Running "calculer" (or the right-click calculation) on an expression such as 2x+3x does not give the clean combined form. The result comes back wrapped as a fraction over 1, like (2x+3x)/1 or 5x/1. Like terms should add up to plain 5x, in a single step explained as an addition of like terms, with no leftover denominator of one.

In ExprCombiner, the numerator and denominator factors are matched and then reassembled. When the denominator is empty, the numerator alone is returned. Otherwise a labelDivide node is built. The test for an empty denominator uses MathLayoutBuilder.isPlaceholder. A denominator that has been reduced to the number one is not a placeholder, so the code wraps the result as something over 1. That is probably where 5x/1 comes from. The exponent-matching pass has the same problem. It keeps a factor's simplifyMultiplication result only when the car passes isPlaceholder. A product whose coefficient is one therefore never gets its exponents compared, and x^5 over x^2 is left uncancelled. The nearby comment talks about a zero node, so it needs a second look once the check changes.

I want to test for a unit coefficient or denominator with isUnit. I will not strip the "/1" afterwards, because the fraction should never be built in the first place. The isPlaceholder check on the numerator stays as it is. The calculation path also depends on other pieces: the command has to pass the selected element, simplification has to stop calling the unimplemented standardize, and isComposite and isSimpleTerm need real bodies. A test should run resoudreExpression on 2x+3x and check three things: exactly one step, the result "* 5 x", and the step name addition_termes_semblables.